Taps on featured content go unrecorded in Umeng, so product can't see how often individual featured entries are tapped. Screens using the featured content click listener should be able to attach an optional Umeng event that is recorded on every tap, even when the content can't be routed. Screens that don't set one should behave exactly as today.

Right now onClick in FeaturedContentClickListener captures mContent, requests the display count (even for unsupported navTypes, with the response unchecked), and then routes. The only reporting it does goes through AnalyticsUtil and the channel request, which are skipped when the channel id is -1. Nothing sends a Umeng event, so callers have to wrap the listener themselves or do without. The listener is final-field based, so I'll add one optional mutable field for the event id and a fluent setter that returns this, so it chains onto construction. That beats adding another constructor overload next to the -1 channel variant.

The event should fire at the very start of onClick, before the display-count request and before routing, so unsupported or failing routes are still counted. A null id means nothing is tracked, which keeps current callers unchanged. A test should check that UmengTrackUtils.track gets the configured id once per tap, including for unsupported navTypes, and is never called when no event is set.